The transaction details screen no longer builds against the reworked base fragment contract that the other fragments are moving to. Its content, view-setup and app-bar event hooks no longer override anything, and its event payload uses an outdated field name. Bring the screen in line so it compiles and keeps its behaviour: same content, same loading and setup flow, same "no action" event, and the same pull-to-refresh.

Today `TransactionDetailsScreen` extends `BaseComposeFragment` and overrides `ScreenContent()`, `setup(savedInstanceState)` and `setupAppBar()`. The last one posts an `ActionEvent` whose `EventPayload` is built with `eventName = EventTypes.NONE`. Other fragments in the same sweep are already renaming their hooks the same way (`renderContent`/`setupViews` become `Content`/`onViewReady`), so the base contract has moved. These overrides probably fail as "overrides nothing", and the payload's named argument no longer matches. I will rename to `Content()`, `onViewReady(savedInstanceState)` and `postFragmentEvent()` and switch the argument to `eventType`. The bodies stay as they are: state collection with `derivedStateOf`, `showProgressBar()` followed by the lifecycle-scoped launch, and posting `EventTypes.NONE`.

Pull-to-refresh should come from the project's own `PullToRefreshBox` in the transaction_v2 UI package, not from material3. I will only swap the import, keeping `rememberPullToRefreshState` from material3. I still need to check that the local box takes that state type and the same parameters as the call site. If it doesn't, I would adapt the call rather than pull material3 back in.

A test should pin down three things: the content still renders, the progress bar appears once the view is ready, and exactly one NONE event reaches the EventBus.